The section-marks card and other screens refer to an exam section by its id and by a display name. ExamSection only offers sectionId, code and label(), so that code does not find what it looks up. The section needs to answer to those names too, with the values it already holds.

Right now ExamSection stores its id twice, as sectionId and as code, with code set to sectionId in the constructor. Its label() method returns number(). The section-marks card reads the id under the plain name id, and some caller probably wants a displayName() for the heading. Neither exists, so those readers have nothing to bind to. I don't want to rename sectionId or label(), because existing callers depend on them. The simplest fix is a third final field, id, assigned from sectionId in the same constructor, and a displayName() method that returns number() just as label() does. That way all three names always agree.

Nothing new gets computed. If sectionId is null, id is null too. displayName() falls back the same way label() does. A test should build a section and check that id equals sectionId and code, and that displayName() equals label(). I still need to look at whether other constructors exist that must set id as well.